The snow shader computes its snow coverage from pow() on the normal's z component. For surfaces facing downward that z is negative, and pow() of a negative base is undefined in GLSL, so some drivers render garbage or NaN. Snow should reliably be absent on those faces.

In the vertex shader of VertexLitSnowShader, vSnowAmount is computed as clamp(pow(rm_Normal.z * 4.0, 3.0), 0.0, 1.0). The intent is that upward-facing vertices get snow and others do not. GLSL leaves pow(x, y) undefined for x < 0, though. When rm_Normal.z is negative the result depends on the driver. It might be NaN, which clamp does not reliably fix. It might be a large value that clamps to 1, which would cover undersides in snow. So the outer clamp does not protect against this.

My fix is to wrap the base in max(0.0, ...) before the pow. Negative z then gives exactly 0, and the positive range behaves the same as before. I could clamp the result afterwards or use sign tricks instead. Clamping first is simpler, though, and it keeps the base inside pow's defined domain. At z = 0 the result is pow(0.0, 3.0), which is defined because the exponent is positive. Other shaders that use the same pattern probably need the same guard, and I should check for them. To test, render a mesh with downward normals and confirm there is no snow and no artifacts on those faces.